The full-screen image viewer shows the wrong pictures when the set mixes resource-id images or items with no path or URL alongside normal ones. Those items add nothing to the URL list, so pages and thumbnails drift out of step with the images they belong to. The viewer can also read past the end of the list. Every page and thumbnail should show its own image, and the thumbnail row should have one column per image.

Right now the loop over mImages adds an entry to imgUrlList only when an item is not mUseResId and has a path or a URL. It prefers mImagePath and falls back to mImageUrl. The page-loading code indexes imgUrlList[position] after checking only that the list is not empty. So once any item is skipped, every later page takes the URL of a different image. The last pages can even index past the end. initRecyclerView also sizes the GridLayoutManager span from imgUrlList.size, so skipped items shrink the thumbnail row. The root cause is that the list is not index-aligned with mImages.

I want to keep the list parallel instead of changing every consumer to map positions. Each item now adds exactly one entry: the path, otherwise the URL, otherwise an empty string. Resource-id items also add an empty string. The page check then becomes imgUrlList[position].isNotEmpty(), so empty entries fall through to whatever the non-URL branch does, probably loading by resource id. I still need to check that the else path handles a resource item at that position correctly. LookPhotoImageAdapter receives the same list, so it probably has to treat empty strings the same way, and that needs a look too. The span comment should now say images, not URLs. A test should cover a mixed list, such as a URL item, a resource item and an item with nothing. It should check that each page shows its own image, that nothing goes out of bounds, and that the span count equals the number of images.